The interface our fragments implement to receive dialog button results is named and shaped like a logger: its callbacks are called debug, info, warn and quiet. Nothing in those names says which button or outcome each one reports. Readers of QrUinFragment, ProfileFragment and the other hosts must already know the mapping to tell what a handler reacts to, and the class comments repeat the same confusing names. The interface and its four callbacks should be named for dialog answers, with every screen behaving exactly as it does now.

Today QrUinFragment implements dialog2.Logger2. Its debug(tag) override does the real work. It goes back on "tagPermissionDeniedDialogNegative" and "tagGoToSettingsDialogPositive", and it routes other tags to the view models. Its info, warn and quiet overrides are empty. PhotoPickerFragment acts only in quiet, ProfileFragment uses warn, debug and quiet, and PayProcessFragment and PhoneConfirmationFragment leave all four empty. The behaviour is fine. The trouble is the naming: a logger vocabulary hides which dialog outcome reaches which method.

I will rename the interface to DialogAnswerListener and the callbacks by a fixed one-to-one mapping: debug becomes onNegative, info becomes onNeutral, warn becomes onCancel, quiet becomes onPositive. I keep that mapping mechanical and leave every body under the method it already had. This holds even where a tag's name looks like it belongs to a different callback, such as the "...Positive" tag inside QrUinFragment's negative handler. Moving logic between callbacks would be a behaviour change and is outside a rename. I prefer a full rename over a typealias or wrapper, because keeping the old method names would leave the confusion in place.

The interface declaration in dialog2 and whatever dialog code calls these methods must be renamed too. Every implementer must follow, and KDoc that names the old methods must be updated, including the QrUinFragment header and the ProfileFragment companion comments. A test should check that pressing each dialog button still reaches the same handler as before. For example, QrUinFragment's back navigation on "tagPermissionDeniedDialogNegative" and ProfileFragment's tagDeleteAvatarDialog becoming DELETE_AVATAR_CONFIRMED should both keep working.